When a house-style dialog is closed (for example with 稍后确认) and the same instance is shown again, its title and content text are missing. Reshowing a dialog instance is allowed, so it should display its title and message every time it appears.

In AbsHouseDialogFragment, mTvTitle and mTvContent are lazy properties that resolve through mBinding.root.findViewById. A lazy value is computed once per fragment object, but the fragment's view is destroyed when the dialog is dismissed and rebuilt when the same instance is shown again. On the second show, the lazies still return the TextViews from the first, now-detached view hierarchy. The title and text are written into views that are no longer on screen, and the new views stay empty. AbsDialogFragment has the same problem with its lazy loadingView, which also goes through mBinding.

I'm replacing each lazy with a getter, so every access looks the view up in the current binding. findViewById costs little, and that is less error-prone than clearing cached references in onDestroyView. The existing comment still applies: both views only resolve after super.initListeners has added base_dialog_title_content, so the getters must not be read before that point. I'll convert loadingView in AbsDialogFragment the same way. Other subclasses probably have similar lazy view caches, and those still need a look.

The test should show NotConfirmedServiceDialog on the detail screen and dismiss it with base_btn_right. Then it shows the same instance again and asserts that both "提示" and the full confirmation message are visible.